The debug-log upload runs on the thread where the upload trigger fires, and that is Android's main thread. Android does not allow network calls there, so packing and sending the log chunks can fail or stall the UI. Uploads should run in the background, still one at a time.

Right now `onUploadTriggered` does all the work inline. It reads the chunk files from `chunkStore`, gzips them, uploads the result and deletes it, all on the caller's thread. The trigger's timer runs on the main looper, so the network call lands on the main thread. I'll move that body into a separate `upload(description)` method. The trigger will then only hand it to a single-thread executor. I prefer one worker over starting a new thread per trigger because it keeps uploads in order. Two triggers close together then can't pack and send the same chunks twice.

The executor is a public field so tests can submit an empty task and wait on it. The tests should let the trigger's 30 s pass, then wait on the executor, then count uploads. They should check that an uploaded line is not sent again and that a failed upload keeps its chunk. Lines may now be written to `chunkStore` while the upload thread reads it, so its thread-safety still needs a look.